Tests in this suite are not isolated: a callback left pending by an earlier test gets completed later and shows up as an extra native callback. The certification test works around this by reading the last callback. Each test should start clean, so the test's own callback is the first one.

Right now the certification test fetches every recorded nativeOnSDKCallBack call and takes the last one. A comment explains why: an item left pending by an earlier test would be completed too. So the recorded calls can hold more than this test's own answer, and the test depends on the order in which tests run. Taking the last entry hides the leak rather than fixing it. It would also pass if some unrelated leftover callback happened to arrive first.

I would rather remove the cause. That likely means resetting pending SDK state between tests, and making sure tests such as the buy test in SdkTest finish their flow instead of leaving it open. Exactly where that reset lives still needs a look. Once that is done, this test can read the first recorded call and drop the List import and the comment. That is the stricter check: if leakage ever comes back, the first entry would be someone else's callback, and the "[2, ShowUserCenter, 77, true]" and identify_status assertions would fail loudly.